Error logging is scattered across several differently named handles on a Logger2 wrapper: tree, logger, instance, INSTANCE, root and DEFAULT. Each has its own method name. Call sites should log straight through Timber so there is one obvious way to log, and the aliases can go away.

In ShopSelectorItemsConsumer, when the notification carries an error, the code logs it with Logger2.tree.warn. It then keeps the popup's items shown, unless viewModel.isChanged is set or nothing is shown. AppLogger also carries a Logger2.Forest alias named tree that points at Logger2.INSTANCE. So the same facade is reachable under several names, and the verbs differ too: warn, error, report, log. The indirection adds nothing, because the facade is Timber underneath.

I will call Timber directly and keep each call's level: warn becomes Timber.w, error and report become Timber.e, log becomes Timber.d. Here that means Timber.w(error). The Failure built afterwards stays as it is. Planting trees in FileLoggingTreeTest moves to Timber.plant. Once no callers remain, the AppLogger alias can be dropped. Other Logger2 users probably still need a look. A test should check that a Timber tree receives the throwable at warn level when the items stream fails.